The static field on ImageUtils that carries a pending share payload from the share effect to the share screen is named `instance`. That name suggests a singleton and hides what the field holds. It should be renamed to say plainly that it holds a one-shot pending share, and every reader and writer should be updated to match.

Right now `ImageUtils.instance` is a nullable static holding the Payload. ShareStateCoroutine writes the payload into it before it clears the share state and navigates to "share". Then `initShareJob` reads it into `payload` and sets it back to null at once, so it is used only once. After that it copies the payload's non-empty parts, such as `text`, into the given states. The logic is fine, but the name `instance` reads like the usual singleton accessor. That invites misuse, so I am renaming it to `pendingShare`, which fits how it is used. I am not adding a wrapper like a take-and-clear method, because this is a naming cleanup only.

The read-then-null order in `initShareJob` stays as it is. Its doc comment and the one on ShareStateCoroutine need to name the new field. The declaration in ImageUtils has to change too. Any other references should be found with a project-wide search. A test should check that the first call consumes the payload and a second call sees null and leaves the states untouched.